Returning to the favourites tab leaves whatever list was on screen, including extra pages loaded with "load more". The tab should reload fresh from the first page each time it is shown again, so the list reflects the server's current favourites and not a stale, over-paged view.

Today the favourites test loads more through the footer until the list holds 13 rows, with "T0" at position 10. It then long-clicks row 1, confirms the delete, and expects 12 rows. Nothing checks what happens when the user leaves the tab and comes back. Probably the fragment keeps its adapter and paging state across tab switches and never asks the server again. I want the favourites screen to refetch when it becomes visible. That should reset paging to the first page, which drops the row count back to 12. Reloading on each visit is simpler and more reliable than trying to patch the cached list.

The test should click `R.id.tab1`, then `R.id.tab2`, and wait for the count to return to 12. That proves the list refreshed and paging reset. After that the delete flow should leave 11 rows. The assertions that "T9" is row 0, the server holds 10 favourites, and the first one is "f0" stay as they are. The project list test gets a matching check: a second search, for "三居室", must replace the results with exactly that one title. That probably belongs to the same effort to make sure screens reload instead of holding old data. Where exactly to hook the reload in the tab container still needs a look.